The ad store never drops ads whose time span has ended, so expired toolboard ads can linger and still be picked to show. The store should hold only ads that can still run. Refreshing it must not depend on an ad server, because the ad service is not part of this build.

The data store reads and clears the toolboard_ad table through dbHelper, and it closes each handle with SkinDatabase.closeDatabase. Nothing here prunes rows by time, so an ad stays until clear() wipes everything. Callers that expect a "refresh" have nothing to call, and there is no server to fetch fresh ads from. So refreshing can only mean pruning. I'll delete rows whose end_time has passed, comparing against the current time in seconds (System.currentTimeMillis() / 1000). That assumes end_time is stored in seconds, which I still need to confirm where rows are written.

Rows with end_time NULL or 0 must survive, since those probably mean "no end". The condition therefore excludes both, and it deletes only when end_time is strictly less than now. I'll follow the same try/catch/finally shape as clear(), so a failure in the database is only logged. A test should insert an ad whose end is in the past, one whose end is in the future, one with 0 and one with NULL, and then check that only the past one is gone.